The title popup is positioned wrongly the first time it opens when its width or height is set to wrap content. It should open in the same place every time: just left of its anchor and vertically centred on it.

Right now `show` calls `showAtLocation` with an x of `mLocation[0] - getWidth() - LIST_PADDING` and a y of `mLocation[1] - (getHeight() - anchor.getHeight()) / 2`. If the popup's size is set to wrap content, `getWidth()` and `getHeight()` on the PopupWindow probably return a non-positive value (wrap content is -2, or 0 if unset) and not real pixels. So the offsets are wrong: the popup ends up too far right and not centred vertically. The fix is to use the content's actual size. I could hard-code pixel sizes in the constructor, but that breaks when the list contents change.

Instead I measure `getContentView()` with UNSPECIFIED specs in both dimensions. I use the explicit size when `getWidth()` or `getHeight()` is greater than zero, and otherwise the measured size. This keeps callers that set a fixed size working as they do today. One edge case: if the content view has no layout params, or a child uses match_parent, the UNSPECIFIED measurement may come out odd, so that needs a look. A test should check the x and y passed to `showAtLocation` for both a wrap-content popup and a fixed-size popup.